The UDS catalog class still uses the old names for the shared diagnostic models, and the rest of the code has moved on. Other code already calls the catalog lookup as `UdsCatalog.forManufacturer(...)` and expects analysis to return a `DiagnosisReport`. The catalog should speak the current vocabulary for profiles, DID groups, signal rows and reports, so the project builds and callers can use it directly. Its behaviour must not change: which rows belong to which protocol, how fields are scaled, the formula text shown to users, and the manufacturer-to-catalog mapping should all stay the same.

Right now `UdsCatalog` reads the old property names throughout. `rowFor` compares `group.protocol` against the catalog's own profile. The raw groups and merged groups are built with a `timestamp = 0L` named argument. `field` pulls `startBit`, `multiplier`, `divisor` and `offset` off each `UdsSignal` row. `analyze` returns a `CatalogAnalysis`, and the companion lookup is `forMake`. The surrounding code already uses the new names. `ProfileCandidates` calls `UdsCatalog.forManufacturer(family)`, and `DidScanner`'s selector is typed to return `DiagnosisReport`. So this file is probably the piece holding the build back.

This is a rename only, so I'm mapping each old name onto its counterpart. `EnhancedDid.protocol` becomes `profile`, and the group constructor's `timestamp` becomes `intervalMs`, which matches the `intervalMs` naming `PidSignal` now uses. On the row model, `startBit` becomes `bitOffset`, `multiplier`/`divisor` become `mul`/`div`, and `offset` becomes `add`. The result type becomes `DiagnosisReport`, and `forMake` becomes `forManufacturer`. I could keep the old names alive with typealiases or deprecated forwarding members on the models instead. That would leave two vocabularies side by side, though, and the callers have already switched, so a clean rename is simpler.

The part to be careful with is the user-visible formula string. Its literal text is "raw × … / …", with " + add" appended only when the additive term is non-zero and " × scale" only when scale is not 1.0. Only the interpolated identifiers change, so the rendered text should come out exactly as before. The arithmetic also keeps its shape: the byte offset is `bitOffset / 8`, the width is `bitLength / 8`, the factor is `mul / div * scale` and the addend is `add * scale`. The protocol check in `rowFor` must still return null for any group whose profile is not this catalog's profile.

Other files need a look too. `ProfileCandidates` reads `rawGroups` from the catalog, so I should confirm the catalog exposes that name. Any other caller of `forMake` or `CatalogAnalysis`, and anything still naming `timestamp` on `EnhancedDid`, probably needs the same update. The `analyze` body around the fuel vote and ambient temperature stays as it is. The only change there is that the constructor call at the end becomes `DiagnosisReport(mergedGroups, filteredRejected, fuel)`.

Tests should pin the behaviour the rename must not disturb. `rowFor` should find a row by field id for the catalog's own profile and return null for a group from another profile. The formula string should match for a row with zero `add` and scale 1.0, and also for one with a non-zero addend and a scale. Raw groups should carry `intervalMs` of 0. `forManufacturer(Manufacturer.VAG)` should return `VagUdsCatalog`.